Across the model classes, every call to ApiManager.doRestFulBodyNetWorkByGson passes the request method as a bare integer 1. A reader cannot tell what 1 means without opening ApiManager, and only one call site carries a "1 = POST" comment. This makes the calls hard to review and easy to get wrong when a new request is added. The method argument should be self-describing at each call site, and request behaviour should not change at all.

In BookModel today, the add-to-bookshelf call, the recommendation click event and the urge-book request all pass 1 as the third argument to doRestFulBodyNetWorkByGson. ClassifyRankModel, CommunityModel, ReaderModel, SettingModel and LoginModel do the same, some through the overload that takes no request tag. The meaning is implicit. Only SettingModel has the "1 = POST" comment, so everywhere else a reader has to check ApiManager.

I will give ApiManager a named constant, TYPE_POST, and pass it wherever the literal 1 sits today. Keeping the value an int constant, rather than moving to an enum or a new method signature, leaves both doRestFulBodyNetWorkByGson overloads untouched, so every caller keeps compiling. Nothing changes at runtime as long as TYPE_POST equals 1. I need to confirm that 1 really means POST inside ApiManager and in whatever it hands the value to, probably Volley's method codes. If the value were different, every request would silently switch method. Matching constants for the other methods can wait until a call site needs them.

No other argument changes. That includes the odd spots: ClassifyRankModel sends the same string as both the "params" entry and the body, and the BookModel urge call skips onStart and uses the listener without a null check. Those are outside this task. Further model files probably still pass 1, so I will search the whole project for remaining literal uses. A test only needs to pin down that TYPE_POST equals the value the POST path expects.